The click listener for category messages reads App.defaultHelper into a local that is never used, in every branch, because CurrencyHelper.showMessage is called statically. This dead code adds noise and compiler warnings. The listener should show the same messages with that clutter gone.

Today each branch of the switch on which in CategoryMessageClickListener does the same three steps. It assigns App.defaultHelper to a CurrencyHelper local. It takes self.b.root as a ScrollView. Then it calls CurrencyHelper.showMessage statically with that view and str. The helper local is never read, and the existing comment already says the value is unused. That makes the read pure noise. Removing it is the only change I need: the root view lookup and the showMessage call stay exactly as they are.

Behaviour shouldn't change, with one thing I still need to check. If reading App.defaultHelper has a side effect, such as forcing class init or a lazy getter, then dropping the read could matter. It's a plain field read here, so probably not. The four branches stay identical after the cleanup. I could collapse them into one, but I'll leave the switch shape alone to keep the scope small. The same dead locals, holding App.defaultHelper or App.Companion, sit in other listeners too. Where that leaves the App import unused, the import should go as well. A test should only confirm that each which value still shows str on the root view.